The sticker code, including BannerAdapter, is littered with local variables that read LogUtil.dateFormat into a SimpleDateFormat and then never use it. They do nothing, trigger unused-variable warnings, and keep otherwise pointless imports alive. I want these dead reads cleared out across the sticker classes so the code is easier to read, with no change in behaviour.

In BannerAdapter, the constructor and instantiateItem each assign LogUtil.dateFormat to a local logFormat that nothing reads afterward. Probably a logging call was once taken out and only the format lookup stayed. Reading a static field has no side effect worth keeping here, so dropping these locals changes nothing at runtime. Once they go, the LogUtil and java.text.SimpleDateFormat imports have no other use in this class, and I remove them too. I won't wire the locals into real log calls, because the ask is cleanup, not new logging.

The same pattern appears in StickerUtil, StickerDownloadListAdapter, StickerTransactionHistoryAdapter, QryCoolCategoryListApi and GiftBox, so I'm clearing it in one pass. There are a few edge cases. In StickerTransactionHistoryAdapter, SimpleDateFormat is still used by its own dateFormat, so that import stays while the LogUtil import goes. Some catch blocks and GiftBox's putGiftBoxMap branches end up empty, and that's fine. For each file I must confirm that no other use of LogUtil remains before dropping its import. No behavioural test applies, so a clean compile is the check.